The printer settings view model no longer matches its UI state: it writes `selectedPrinter`, `pairedUsbDevices` and `errorMessage`, but the state the screens read uses different names. The app will not build until these agree. The printer picker should again show the saved printer, the USB device list and the "no devices found" messages.

`PrinterViewModel` copies its state in four places. When a saved printer is loaded, it sets the address, name and `isUsbPrinter`. When the saved printer is cleared, it nulls the address and name. After a Bluetooth or USB scan, it sets the device list and an error text if the list is empty. The field names it uses (`selectedPrinter`, `pairedUsbDevices`, `errorMessage`) probably no longer exist on the state class. The other view models are moving to `error` as well, so I'm aligning this one with the state's current names: `selectedPrinterAddress`, `usbDevices` and `error`. I'm not renaming the state back, because other screens probably already read the new names.

I'm only renaming here. The conditions and messages stay the same: "No Bluetooth devices found." and "No USB devices found." are set when a list is empty, and `error` is set to null otherwise. I still need to check that the printer screen reads the same names and that the state types match. `pairedDevices` and `usbDevices` probably hold the `PrinterDevice` type, whose id is the saved address.

A test should pin down four things:
- A saved address fills `selectedPrinterAddress` and the name.
- Clearing the printer nulls both.
- An empty Bluetooth scan sets `error` to its exact message.
- An empty USB scan fills `usbDevices` and sets its own message.